The item classes for the hebium and wither tools are full of redundant casts, such as (int) on Integer.MAX_VALUE and (float) on integer literals. They are noisy and hard to read. Tidy these definitions up without changing any material stats or behaviour.

In the hebium sword, the tool material is built with EnumHelper.addToolMaterial("HEBIUMSWORD", 1000, (int) Integer.MAX_VALUE, (float) 100, (float) 96, 25). Integer.MAX_VALUE is already an int. The efficiency and damage parameters take floats, so Java widens plain 100 and 96 on its own. Dropping the casts leaves the same constant values, so durability, efficiency, damage and enchantability stay exactly as they are. I am keeping the registry name, the unlocalized name and the tab untouched.

The same cleanup applies to the sibling files: the wither sword, the hebium axe and the paxel. Some spots need care. Negative float constructor arguments such as -3.5 have to become -3.5F, because a double literal does not convert to float without a cast. The (byte) casts passed to setByte-style calls have to stay. A behavioural test should pin the material values, for example that the sword's attack damage and durability are unchanged. A compile check probably covers the rest.